The notification service switches on bare integer literals for its start types and reads the intent extras by repeating key strings such as "startType". GameActivity's comments warn that these have to be kept in sync by hand. Nothing enforces that match, so a change on one side can silently break the other. The service should use GameActivity's definitions directly, and the comments should no longer carry that warning.

Right now GameActivity defines the start-type constants, from SERVICE_START_FROM_INIT upward, plus SERVICE_START_TYPE and MAIN_ACTIVITY_NAME. DYNotificationService.onStart ignores them. It switches on case 0 through 5, reads intent.getIntExtra("startType", 0), and fetches the serialized message with the full class-name literal. Apart from SERVICE_REMOVE_TAG, the only link between the two files is a comment asking readers to keep them matching, and that is fragile. In DYNotificationService I plan to replace each case literal with the GameActivity constant it mirrors and each string key with SERVICE_START_TYPE or MAIN_ACTIVITY_NAME. The constants are public static final primitives and strings, so they still work as switch case labels.

After that, the two comments in GameActivity no longer need the "must match" warnings and can just describe what the values are. There is one place to be careful. A later switch in the service uses case 2 on what is probably a different field, and whether SERVICE_ADD_MSG_FROM_GAME is really the right name there needs a look before I swap it. A test should check that each start type still reaches the same branch as before and that the message extra is still found under its key.